The catalog factories and components type their injected dependencies as `retryInAppMessage<T>`, an unclear, project-specific name, instead of the standard `javax.inject.Provider<T>`. This makes the wiring hard to read and hard to pair with standard dependency-injection code. The goal is for all of them to use the standard provider type consistently.

Right now `CatalogStubFactory` keeps its presenter dependency as a `retryInAppMessage<CatalogFilterPresenter>` field. Its static `create` and private constructor take the same type and store it unchanged. The name says nothing about its role, which is simply "something with `get()` that yields T". The sibling factories (`StubFactory`, `CatalogProviderFactory`, `SessionFactory`) and `CatalogActivityComponent` use it the same way. I'm switching the field and both signatures to the fully qualified `javax.inject.Provider`, not an import, because in the component a simple name `Provider` probably already means something else (it appears as a type argument, as in `Provider<Provider>`).

All of these classes have to change together, because the factories' `create` methods receive providers of the same type that the component's provider classes implement. The factory's own return type, `schedulePushDeliveryandroid_sdk_base_release`, stays as it is. Anything else that implements or passes `retryInAppMessage` still needs checking so the types still line up. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` still gives back the expected stub.